After a successful sign-in, the password the user typed is written to the client preferences and stays there. Only the session token is needed to sign in again, so the password should no longer be kept once sign-in succeeds.

Today `onLoginSuccess` writes the token, user id, rongyun token, setting, sex and white-list flag to `clientPref`. It also stores the raw `password` through `loginPassword()`. `reLogin` reads `loginAccount` and, when auto sign-in is on, signs in again with the kept phone and password. Otherwise it reloads the user with the kept token. Since the token alone can restore the session, keeping the password serves nothing.

I could simply stop writing `loginPassword`. But then a password kept by an earlier version would stay until some other path cleared it. Writing an empty string instead overwrites it on the next sign-in, and `onLoginSuccess` keeps its signature. I leave the password branch of `reLogin` for values an earlier version kept and update its comment. I still need to check that an empty kept password really makes `reLogin` fall through to the token reload rather than trying a sign-in with a blank password.

The sign-in test should pin this down. After `MainActivity_` starts and the user id matches, it should assert that `loginPassword` reads as an empty string.